Several request helpers in ApiProvider store a value in a local variable that is used once, on the very next line, and then dropped. This affects the ice-break query, the payment history token request, the UPI resolve timeout chain and the installed-apps emitter. The extra names add noise and, in one case, keep an import that exists only for that local. I want these methods to read as direct expressions. Each request must go out exactly as it does now, and each emitted value must stay the same.

In requestQueryIceBreak the code builds RequestParams.create() into params and passes it straight into RequestParamsMapperB with 1. requestPaymentToken does the same with new RequestParams() and ParamsApiMapper. The UPI resolve method names the computation scheduler, applies timeout(3, unit, scheduler), keeps the result in a second local, and then calls onErrorReturn returning -1. In the installed-apps emitter's else branch, an empty InstalledAppInfo array is held in a local only to be emitted. None of these locals is read again, so putting each expression in place of its name keeps the same evaluation order and arguments. The cleanup is the same kind being made in ApiHelper, ApiRepository and the function classes.

I'll inline each one instead of keeping the names as documentation. The names say no more than the types do, and the nearby comments already explain the intent: a three-second timeout on the computation scheduler that maps errors to -1, and an empty array rather than null. I'll keep those comments. Once the scheduler local goes, the io.reactivex.Scheduler import in this file probably has no other use. I still need to check that before I delete the import. I'll leave the unit local alone, since the timeout still uses it.

Edge cases are minimal. RequestParams.create() and new RequestParams() still run once per call. The emitter still emits one array and then completes on both branches. A test should confirm that the UPI observable still emits -1 after the timeout expires. It should also confirm that the no-detection path emits a non-null, zero-length array before completion, and that both requests still pass the same endpoint names and mapper arguments.